The bubble texture cache is written against terse, unclear names for its graphics types and calls: colors, the sprite batch, texture regions, the off-screen page buffer, the camera, GL access, and many two-letter methods. Nobody can tell what a call like `batch.B(...)` or `rt.F().C(...)` does without looking it up. The code probably also won't build against the standard libGDX API the rest of the project is moving to. The class should use the ordinary libGDX names throughout, and rendering, caching and disposal should behave exactly as they do today.

Right now this class does real work behind names that say nothing. `obtainPage` builds an RGBA8888 page buffer, falling back to RGBA4444 if that fails. It clears the page with scissoring temporarily off, sets a linear filter, and points a camera at the page centre so batch coordinates match the cursor's pixel positions. `renderBubble` ends the caller's batch if it is drawing. It then draws the bubble with blending off and the bold letter glyph in three shader passes, draws the cover on top, and returns a region at the cursor. None of that can be read off calls like `rt.x()`, `rt.D()`, `batch.P(...)`, `batch.z(...)`, `glyph.b` or `r1.f_2.h.F(...)`, and that is the whole problem.

The fix is a straight renaming onto the libGDX types the code already relies on: `Color`, `SpriteBatch`, `TextureRegion`, `FrameBuffer`, `OrthographicCamera`, `BitmapFont.Glyph`, and `Gdx.gl20` for GL calls. I'm not restructuring anything. A cleanup of the page logic or the three-pass glyph drawing would be tempting, but mixing that into a rename would make any rendering regression impossible to trace. Every mapping has to follow from how the call is used. `x`/`D` around draws on a frame buffer are begin/end. On the batch, `g`/`E` are begin/end and `x`/`D` are disable/enable blending. `i` is `setBlendFunction`, `Q` is `setShader`, `N` is `setColor`. The `U` calls are `setUniformf`. The glyph fields `b`, `c`, `d`, `e` are `srcX`, `srcY`, `width`, `height`. `Array.b` becomes `size` and `Array.a` becomes `add`.

Some points need care. The color constants returned as a fallback in `letterColor` and used to reset the batch color after the tinted passes need checking, to confirm they really are black and white. The color tiers keep their exact integer constructor values. In `renderBubble`, the scissor check and disable go through one GL handle, but the re-enable after `frame.end()` goes through a different one (`r1.f_2.g` rather than `.h`). I'll map those to `Gdx.gl20` and `Gdx.gl` respectively and keep the difference rather than quietly unify them. The region flips, `flip(false, !isFlipY())`, must keep their exact form because they depend on the region's current flip state. The offset expressions and the `false, true` flip on the glyph draws stay untouched.

Behaviour at the edges stays as it is. `getRegion` still fails on empty text at `charAt(0)`. `getCoverRegion` still returns null for anything but WATER and ICE, so no cover is drawn. The shared batch is still created lazily with a size of 100. `dispose` still swallows exceptions per buffer and nulls the batch. After `dispose`, `obtainPage(false)` still creates a fresh page because the buffer count is zero.

This is not isolated. Other classes that use the same aliases, such as the outlined font and the level icon control, are moving to the same libGDX names. The `Assets` fields returned from `getBaseRegion` and `getCoverRegion` need to be `TextureRegion`s. Any callers passing a batch into `getRegion`, `getBlockRegion` or `getCachedRegion` must now pass a `SpriteBatch`. `BatchHelper.resetGlState` and the font shader accessor probably need their signatures checked against the new types too.

A test should pin down behaviour that can be observed without a GL context where possible. `letterColor` should return the right tier color and the fallback. `getCoverRegion` should return null for non-covered types. Under a headless or mocked GL backend, `renderBubble` should re-begin a caller batch that was drawing and leave an idle one alone. The returned region should sit at the cursor with the page's width and height. `rowHeight` should grow to at least cursorY plus the region height. `dispose` should empty `buffers` and null `batch`.